The Smile activity fragments contain leftover clutter. Several locals are declared on one line and assigned on the next. In the sharing setup, a media variable is set to the Sina platform twice and then apparently never used. This makes the code harder to read and hints at logic that isn't there. The cleanup should leave behaviour exactly as it is, including the dialog text, the share image and the listeners.

In this fragment, the case 3 branch that builds the one-button information dialog declares info_balance and then assigns the long escaped string to it on the next line. In the sharing block, mContext is declared final, and getActivity() is assigned to it a few statements later. Between those two statements, testMedia is initialised to SHARE_MEDIA.SINA, and it is assigned SINA again right after mContext is assigned. I'll merge each declaration with its assignment and drop testMedia. It appears to be dead, but I still need to confirm that nothing later in onCreateView or in the click listeners refers to it, or the build will break.

Merging is enough here. A final local assigned once at declaration is still effectively final for the anonymous listeners that capture mContext. The sibling Smile classes get the same kind of tidy-up: split declarations are merged, a string concatenation becomes String.valueOf, and a redundant package qualifier on Handler is dropped. So the style stays consistent. No runtime behaviour should change. Testing is mostly a check that the project compiles, then opening the info dialog and pressing the share button once to confirm the text and the share controller still appear.